The trip screen no longer lines up with the renamed flight, seat, party, segment, manifest, logistics, attendee and crew model fields, so it fails to build. The flight cards, seat lists, party headers, lodging nights and ride passenger names all depend on those reads. The screen should use the current field names and behave exactly as before: same accent colours, "YOU" badge, seat labels, crew colours, open-seat handling and fallback manifest flights. Nothing visible should change. The app needs to compile and this screen needs to stay correct while the models move to their new naming.

This screen reads model fields in many places. Flight cards pick the pine or rust accent from `flightInfo.isMainParty`. Party grouping checks each `FlightSeatInfo.personId` against the current person to decide `includesUser`. Legs are built from `partyDto.outbound` plus `partyDto.returning`, and each `SegmentDto` supplies `departsAt`, `arrivesAt`, `originCode` and `destinationCode`. Seats come from `seatDto.personId` and `seatDto.name`. The manifest fallback passes `origin`, `originCode`, `destination`, `destinationCode`, `departsAt`, `arrivesAt` and `legNumber` into `FlightInfo`. Lodging reads `logistics.lodgings`. Ride passengers use `attendee.shortName` and `logistics.names`. Seat rendering reads `passengerName`, `seatLabel`, `roster.crews` and `crewInfo.color`.

The models now use different names for all of these, so every one of those reads is broken. The related screens probably moved the same way, judging by the trail card and home screen now reading `position`, `fullName`, `seats`, `dateStart` and `eventId`. The fix is to rename each access in this file: `isMain`, `attendeeId`, `personName`, `seat`, `returnSegments`, `departureTime`, `arrivalTime`, `departureAirport`, `arrivalAirport`, `rosterId`, `departureCity`, `departureCode`, `arrivalCity`, `arrivalCode`, `leg`, `lodging`, `firstName`, `firstNames`, `includesMe`, `crewsById` and `colorHex`. Local variable names such as `includesUser`, `originCode` and `destinationCode` can stay, since only the field reads are affected.

The code suggests another option: add compatibility getters under the old names on each model. I don't want that. It leaves two names for the same data across several classes. The other screens are already being moved to the new names, so aliases would only keep this file on a vocabulary nobody else uses. A straight rename keeps one name per field.

The risk is mapping the wrong field, not the renaming itself. Origin has to become `departureAirport` and destination `arrivalAirport`, and the same holds for the second pair of codes read further down, `originCode2` and `destinationCode2`. The `FlightInfo` constructor in the manifest fallback is positional, so `departureCity`, `departureCode`, `arrivalCity`, `arrivalCode`, `departureTime`, `arrivalTime` and `leg` must sit in the same slots the old fields filled, or cities and codes will swap without any error. The seat person id still goes through the "att-" prefix, now from `rosterId`. A blank `personName` still becomes null so the seat falls back to the attendee name or "Open seat". For ride passengers, an empty `firstName` still falls back to the `firstNames` map from logistics.

Whatever else is renamed alongside this should probably get a look too. The `FieldSelectors` sort keys, `SortComparator`, the `FlightCardContent` lambda and `Roster.findAttendee` may read the same model fields. Any other screens that touch `FlightSeatInfo` or `LodgingInfo` lists would need the same treatment. The compiler should catch any missed access, since the old names no longer exist.

A test should build a trip with a main party and a second party. Each should have outbound and return segments, and the seats should include a named passenger, a roster-only attendee and an empty seat. It should check the accent colours, that leg order and leg numbering per party are unchanged, that the "YOU" badge appears only for the party holding the current person's seat, and that crew colours and seat labels render. It should also cover a trip with only manifest flights, to confirm the fallback keeps cities and codes on the correct side. Finally it should check that lodging filtered by night and ride passenger first names come out the same as before.